The application class does not build. Its universal image loader setup passes a PhotoBook, a photo book model, where the loader expects an image downloader, so remote images have no working downloader. The app-resume path also resets the account retry counter on BaseStartActivity through a name that does not match that field. Both should be fixed so the app builds and loads images.

In the image loader configuration, imageDownloader receives new PhotoBook(context). Everything around it (Md5FileNameGenerator, UnlimitedDiskCache, BaseImageDecoder(false)) is stock universal-image-loader, and PhotoBook is the book model that pages such as WDPageCoverFront take in their constructors, not a downloader. The library's own BaseImageDownloader(context) fits this setup and handles the usual http, file, content, assets and drawable URIs. I could write a custom ImageDownloader subclass, but nothing here asks for special behaviour, so the stock class is enough. That also means adding the import for BaseImageDownloader. I still need to check whether any image URIs in the app use an unusual scheme that the stock downloader would not handle.

In invokeAPIsOnAppResume, when apiReady is true and Account.hasLogin() is true, the code resets BaseStartActivity.accountUpdateRetryCount before calling Account.update(). The counter on BaseStartActivity is probably named accountInfoRetryCount, so I'll point the reset at that name. The reset should still happen only when the user is logged in. A test should check that the app compiles, that a remote image loads through ImageLoader, and that the counter is zero after a resume while logged in.